The swipe handling for story cards is hard to follow. Its comments refer to methods by single letters such as "z", "B", "c", "v" and "w", so a reader cannot tell which callbacks they mean. The swipe check compares the action state against a bare 1, with only a comment to explain it. I want the comments to name the real callbacks and the check to read as a swipe check, with no change in behaviour. This matters because the null-holder guard and the offset applied in both drawing passes are easy to break when the notes can't be read.

Right now the callback's comments describe useful facts under unclear letter names. onMove always returns true and never touches the adapter. onSelectedChanged can get a null holder and guards against it, while clearView, onChildDraw and onChildDrawOver assume a non-null one. onChildDraw and onChildDrawOver both apply the same offset before delegating. The letters "z", "B", "c", "v" and "w" stand for those methods, but nothing in the code says so. The reader has to map each one back by hand, and the notes are most useful exactly when someone is about to edit one of those methods. The swipe-offset code also tests actionState == 1 and relies on a comment to explain that 1 means a swipe.

I'll keep the comments and reword them to use the method names, because the null-holder note is something a maintainer really needs. Deleting the comments would lose that. For the literal 1, I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE and drop the explaining comment, since the constant says the same thing. I could add a private constant in this class, but that would duplicate the framework's own name. The framework constant also can't drift from what ItemTouchHelper actually passes in.

Behaviour must not change. ACTION_STATE_SWIPE is the swipe value that the old literal stood for, so idle and drag states still skip the background positioning exactly as before. The direction logic, including the "yes" background's right edge tracking a positive dX, stays as it is. The same clean-up belongs in the tutorial screen, which passes a bare 8 to setVisibility where View.GONE is meant and casts buttons to View needlessly. Other files probably hold similar literals and casts and still need a look.

A test, or a careful manual check, should pin down two things. A horizontal swipe still moves and reveals the right background in both draw passes. A drag or idle state leaves the backgrounds alone.